The members injector for RequestCallbackFragment assigns the fragment's androidInjector field directly. That ties it to the field's visibility and to how the base DaggerFragment stores it. Base-class injection should go through the base class's own injection path, so that a change in the base class does not break this injector.

Right now injectMembers writes instance.androidInjector straight from androidInjectorProvider.get() and then calls injectRequestCallbackViewModel for the view model. The androidInjector field belongs to the DaggerFragment base class, not to RequestCallbackFragment. Assigning it here only compiles while that field is visible from this package, and it repeats injection logic the base class already owns. The cleaner route is to hand the instance and the provided value to DaggerFragment_MembersInjector.injectAndroidInjector. That also matches how the view-model injection already goes through a static helper. Making the field more visible would be the other option, but that leaks a base-class detail.

Both providers are still called on every injectMembers call, in the same order, so what the fragment receives does not change. I need to add the import and probably check that the dagger.android.support dependency is present. A test should confirm that after injection both androidInjector and the view model hold the provider values.